HomeActivity and its sibling activities are full of bare magic numbers: a week spelled out as 604800000 milliseconds, and options-menu item ids 0 and 1 that only work because a comment asks readers to keep onCreateOptionsMenu and onOptionsItemSelected in sync by hand. The same values are repeated across screens such as StripActivity. I want these values to have names and live in one shared place. The menu ids should then be unlikely to drift apart between where items are added and where they are handled, and the week threshold for showing the subscription expiry in red should read clearly.

Right now HomeActivity compares expiryDate.getTime() - now.getTime() against the literal 604800000. Comments explaining it as 7 × 24 × 60 × 60 × 1000 and as 1 week in milliseconds are the only thing telling the reader it means one week. The options menu adds items with ids 0 and 1, and the switch in onOptionsItemSelected matches those same literals. A comment is all that ties the two together. StripActivity does the same with ids 0 to 2, and SubscriptionActivity divides by 86400000L to get days. Each screen keeps its own copy of these numbers, so a change in one place can silently break another.

I'm putting named values in a shared Constants class in the util package. It holds a week and a day in milliseconds and ids for the settings, bookmarks and add-bookmark menu items. Every activity then uses the same names. Making them compile-time constants matters, because Java case labels need them. That rules out non-final statics or reading the values from resources. Once names replace the numbers, the explanatory comments can go. The same cleanup also covers other bare literals: getSharedPreferences mode 0 becomes Context.MODE_PRIVATE, HTTP 200 becomes HttpURLConnection.HTTP_OK, and density 160 becomes DisplayMetrics.DENSITY_DEFAULT.

Behaviour should not change. The menu ids must keep their old values, or at least stay distinct, and the week constant must equal 604800000. The day constant should be a long, so the division in SubscriptionActivity still happens in long arithmetic before the int cast. The red-label condition keeps its strict less-than. A test should check that the constants equal the old literals. It should also confirm that choosing Settings and Bookmarks from the menu still opens SettingsActivity and BookmarkActivity.